The voice-message player view misbehaves in several ways. Opening a recording with no waveform samples (an empty or missing sample list) crashes the view. The waveform always leaves out its final bar. While a recording plays, the countdown label shows the wrong remaining time. The label subtracts the player position in the wrong units, so it barely moves from the full length. The played-position marker can also jump around during playback. The view should handle recordings without samples, draw every sample, and show a correct countdown. Recordings without samples should display an empty waveform.

When a recording is bound, the view sets the timer period `sampleInterval` by dividing the clip length in milliseconds (`resourceType * 1000`) by `voiceInfo.resourceData.size()`. A null list throws. An empty list divides by zero. A very short clip with many samples gives an interval of 0 ms, which is not a usable timer period. I will count the samples as 0 when the list is null, divide by at least 1, and clamp the result to at least 1 ms. This keeps the existing integer-division behaviour for normal recordings and still gives a positive period.

`drawWaveform` has two problems. It dereferences `values` without a check, so I will substitute an empty list when it is null. The background is already cleared first, so the user then sees a blank waveform instead of a crash. Its loop also stops at `values.size() - 1`, so the last sample is never drawn. The start index keeps only the last 70 samples, and bar x is `barWidth * (i - startIndex)`. Changing the bound to `values.size()` draws exactly those samples and no more. I am not going to rework the windowing.

In the playback callback's else branch, the remaining time is computed as `resourceType * 1000 - (int)(player_duration / 1000)`. The first term is milliseconds, and the completed branch passes milliseconds to `formatSeconds`, so the subtraction should be in milliseconds too. Dividing `player_duration` by 1000 mixes in seconds, and the label barely changes. Subtracting `player_duration` directly fixes this. That assumes it is an int in milliseconds, which the old cast argues against, but I should confirm what the player reports.

The same branch also writes `playedIndex = index`. `playedIndex` is probably advanced elsewhere on the `sampleInterval` timer. Two writers with different ideas of the position would explain the jumping marker. I will drop the callback's write so only one path owns the value. I will mark `playedIndex` volatile because it is likely written off the UI thread and read during drawing. The other writers and readers still need a look to confirm this.

Tests should cover:
- binding a recording with a null or empty sample list, checking that there is no exception and that `sampleInterval` is at least 1;
- a list of 70 or fewer samples, checking that all of them are drawn, including the last;
- a list longer than 70, checking that exactly the last 70 are drawn;
- a mid-playback callback, checking that the label shows the clip length minus the elapsed milliseconds.